The SNMP trap monitor's listener thread does not shut down cleanly. If shutdown is requested while the thread is opening its local SNMP interface, the new connection can be left open and listening with nothing left to stop it. If shutdown happens while the thread is reading a trap, the thread can end up using an interface that has just been cleared. When a trap read fails with a socket error, the broken interface is dropped without being closed. Shutdown should always release whatever interface is open, exactly once, and a failed connection should be closed before a new one is opened.

Right now the listener's run loop and shutdown() share m_snmpInterface and m_running with no coordination. m_running is a plain boolean, so the loop may never see shutdown's write. shutdown() stops the current interface and sets the field to null, but the loop reads m_snmpInterface again when it calls getTrap. So it can pass null, or an interface that has just been torn down. Worse, if shutdown runs while the loop is inside getSNMPPrivInterface, shutdown sees null and does nothing. The loop then stores and starts a freshly opened interface that nobody will ever stop. The SocketException path also just nulls the field, so the broken interface is never closed. shutdown() also calls m_thread.interrupt() without checking for null.

I'll make m_running volatile and guard the handoff of m_snmpInterface with the runner's monitor. Each iteration takes a local snapshot under the lock and uses only that local for getTrap. I don't want to hold the lock across getSNMPPrivInterface or startTrapListener, because then shutdown would block for as long as a connect takes. So the interface gets opened and started outside the lock. Then, under the lock, I check m_running and publish the interface only if we are still running. If shutdown ran in the meantime, the loop itself calls stopListening on the interface it just made. In shutdown I swap the field to null under the lock and call stopListening outside it. That keeps the slow stop sequence, including its sleep, out of the critical section. The interrupt also gets a null check.

For the socket-error path, a full stopListening makes little sense, since sending stop-listening and shutdown messages over a dead socket is pointless. I'll split the close step out of stopListening into its own closeInterface method on the monitor, and stopListening will call it after its own try block. In the catch I clear the field and close only if m_snmpInterface is still the same object as my snapshot. If shutdown already claimed it, shutdown owns the cleanup and I must not close it a second time. When shutdown closes the interface under a blocked getTrap, the likely result is a SocketException. The identity check then skips it, and the loop exits on m_running.

Tests should cover three cases. First, shutdown called while the interface is being created, checking that the new interface gets stopped and not kept. Second, shutdown during a blocked getTrap, checking that the thread exits and the interface is closed once. Third, a socket error while running, checking that the old interface is closed and a new one is opened on the next pass.